The help list on the help and feedback screen loads badly. Its first request probably asks for the wrong page rather than page 1, and paging stops after one page even when the server has more. Users should see every help entry, starting from the first page.

The fragment keeps its own currentPage instead of the base pageIndex. It starts at 1, and the comment says a refresh sets it to 1 and each load-more adds one. The first load probably goes through a path that adds one before it sends the request, so it asks for page 2 and skips the first page. Starting the counter at 0 should make that first request carry page "1". The help test should check that the "page" field of the first /v1/invitation/help request is "1".

The end-of-list check is also wrong. It compares getItemCount() against the size of the page just received. The items from earlier pages, and probably the service row, count toward getItemCount(), so the test is true almost at once and finishRefreshing() stops paging. The server sends no total, so I treat a page shorter than pageSize as the last page. An empty page counts as short and ends the list. A final page of exactly pageSize items costs one extra request that comes back empty. I still need to confirm that pageSize matches the page size the server actually uses.